The app's visible wording is being revised. The start screen's sign-up link becomes "Create email account", and the Map tab footer's checklist button becomes "View checklist". The merchant onboarding tests still find and click the old labels "Create an account" and "Approval checklist". Once the new copy lands, those tests fail at their first click. They should follow the new labels so the onboarding flow stays covered.

The merchant test signs up by clicking "Create an account". It fills in name, email, phone and password and submits with "Create account". Later it goes to the Map tab and clicks "Approval checklist", then waits for "3 of 6 required steps complete". The footer Row in AppFunctions no longer puts literal text in its TextButton and Button. Both now render through javaContent with ActionLambda(23) and ActionLambda(24), which suggests their labels come from shared copy. From the task statement I infer that the checklist button now reads "View checklist". The start screen's link reads "Create email account", which is the label the other job tests now click.

The fix is only to change the two strings in the tests. The rest of the flow stays the same, including the "Create account" submit, the approval and onboarding waits, and the progress message on the checklist sheet. I keep "Create account" as the submit label because it is distinct from the link and did not change. I also keep looking elements up by visible text rather than by tags, to match the other suites and the Ui helper. The test should still confirm that the Map footer opens the checklist sheet, that the sheet shows the step count, and that it closes before the next test starts.